The download manager's queries filter on the download status column using bare integers such as 0, 1 and 2. Nothing ties those numbers to the states the video downloader actually writes, so readers cannot tell what each query selects, and any change to the downloader's state values would silently break the pending, completed and downloading lists. I want every status filter in the manager to refer to the downloader's own named states, with the lists returning exactly what they return today. That makes the queries readable and keeps them in step with the downloader.

Every query in VideoDownloadManager that touches DownloadStatus compares it against a literal. The undone branch of getDownloadList uses notEq(0) and the done branch uses eq(0). getCompletedVideos and getCompletedVideosDesc use eq(2). countDownloadingVideos uses eq(1). The three getPendingVideosBy* methods use eq(0). Each query also scopes by UserId and AppId, and some add TypeId, GroupId or CourseWareId. I am not touching any of that, nor the ordering or the terminal list or count calls.

The trouble is that the integers carry no meaning by themselves, and the values really belong to VideoDownloader, which defines the state constants that get persisted. If the manager keeps its own private copy of those numbers, the two can drift apart without the compiler noticing. So I will replace each literal with the VideoDownloader constant that has the same value: 0 becomes STATE_COMPLETED, 1 becomes STATE_DOWNLOADING, and 2 becomes STATE_PAUSED. This is meant to change no behaviour, so before relying on it I need to confirm that those constants really are 0, 1 and 2, and that they are compile-time ints so greenDAO binds them the same way it binds the literals.

I could add a separate set of status constants to the manager, or introduce an enum. I am not doing either. A second set of constants would bring back the very duplication I am trying to remove. An enum would change how the column is stored and force a migration, which is far more than a readability fix needs. Pointing at the downloader's constants keeps a single source of truth and changes nothing in the database.

Once the names are in place, some of the pairings look odd. The methods called getCompletedVideos filter on STATE_PAUSED. The "pending" methods, and the done half of getDownloadList, filter on STATE_COMPLETED. Either the method names or the constant names do not describe what the rows mean, or value 0 really does mean completed and the "pending" naming is misleading. I am deliberately keeping the numeric values identical so this step stays purely mechanical. Still, every caller of these methods needs a look, to work out which reading is right before anyone relies on the names. The orderAsc on DownloadStatus in the undone list also depends on the numeric order of the states, so that ordering is tied to the constant values too.

Nothing else has to change as long as VideoDownloader already exposes these constants with enough visibility and the manager can reach them. That still needs checking, and so does whether other classes use the same bare literals against DownloadStatus, because those would deserve the same treatment.

A test should pin down that each query returns the same rows before and after. I would seed beans with each status for the current user and app, plus one for a different user and one for a different app. Then I would assert what each of the following returns: the undone and done branches of getDownloadList, both getCompletedVideos variants, the three pending lookups with a matching and a non-matching id, and countDownloadingVideos. A small assertion that STATE_COMPLETED, STATE_DOWNLOADING and STATE_PAUSED equal 0, 1 and 2 would catch any later renumbering that would reinterpret rows already stored.